In the task-detail loading code of the "Zuoye Zan" list activity, the OkGo request chain is wrapped in an explicit cast to a raw request type, with an extra closing parenthesis and an otherwise unneeded import. It is awkward to read and edit. The chain should read as a plain fluent call and behave exactly as before.

Today loadDetail builds the query URL, then chains tag, cacheKey and cacheMode onto OkGo.get(url) and casts the result to the raw GetRequest type. The closing parenthesis after cacheMode(CacheMode.DEFAULT) ends that cast expression, and execute is then called on the result with an AbstractDialogCallback of Objcet_ZuoyeDetail. The cast adds nothing the chain needs. It only forces an extra parenthesis that is easy to misplace, and it keeps the GetRequest import alive for this one use.

I plan to chain straight off OkGo.get(url) and drop the cast, the extra parenthesis and the import. The one risk is typing. This only compiles if the version of OkGo in use returns a type from get and from each builder step that still exposes execute. I probably don't need generics here, but I'll confirm by building the project. The tag, cache key, cache mode and callback stay the same, so there is no functional change. A check should confirm that the task detail still loads and that the cached result under "SchoolTask_queryTaskDetail" is still used.